The payment-config preference store no longer compiles. Its calls to the shared string read and write helpers pass arguments by name (`name`, `defaultValue`, `value`), and the helpers probably no longer accept those names. I want it to build again with exactly the same behaviour. The same keys should be read and written, and a missing or empty value should still give an empty list, so stored configs stay readable.

Today `getNonTelco` and `getOther` read JSON through `getStringData(name = ..., defaultValue = "")`. They return an empty list when the result is null or empty, and otherwise hand it to Gson. `setTelco`, `setNonTelco` and `setOther` serialise the list with `gson.toJson` and store it through `putData(name = ..., value = ...)`. The failure is probably in those named arguments. Other files are being reworked at the same time, and the helpers' parameter names or their declaring language seem to have shifted, so the labels no longer resolve. I could rename the labels to whatever the helpers now call their parameters. That would couple this class to those names again. Passing the arguments by position works whether the helpers are Kotlin or Java, so that is what I'll do.

The risk with positional calls is ordering. The key has to come first and the default or value second, and I still need to check the helper signatures to confirm that order. The key strings "payment_config_non_telco", "payment_config_other" and "payment_config_telco" stay untouched, so data already on the device still loads. `getTelco` probably reads through the same helper, so I'll check that it builds too. A test should round-trip each of the three setters through its getter and confirm that an unset key yields an empty list.